Loading model weights crashes when no name mapping is available, which probably happens after the crash shield has disabled the Model feature. The weights should be discarded cleanly instead: no model is loaded, and a later normal load still succeeds.

In ChannelMessageHandler, the loop over the weights forces `mapping!!` before it calls `containsKey`. So when mapping is null, the handler throws instead of judging the weight set. The current rule is that a name with no entry keeps its own name and a name mapped to null rejects the whole set. The natural extension is that having no mapping at all also rejects the whole set. I'll check for null at the top of the loop, set valid to false and break, then use the smart-cast mapping for the rest. Skipping the mapping and keeping every name as-is would be wrong, because it would install weights nobody vetted. One edge case is an empty weight map, where the loop never runs and the check never fires. That path still needs a look.

In ModelTest, I'll make CrashShield treat Model as crashing by calling handleThrowable with an Error. Then load should leave local.model null, and the test must not crash. After that, the test clears Model from CrashShield's private crashing set by reflection inside a finally block, so a shield failure cannot leak into later tests. It then checks that a normal load still gives a model and the cached rule file.